TrackSplitsComponent compares the saved split list with the current state, writes the saved value, and can dispatch ValidateTrackSplits directly during composition. That side effect can fire on any recomposition. Validation should run only when the incoming split list changes, and not during recomposition.

Right now the body of TrackSplitsComponent reads savedSplits and stateSplits, then writes savedSplits.value, then may call dispatcher(ValidateTrackSplits(trackId, invokedSplits)). All of this happens inside the composable body. Writing state during composition can cause another recomposition. Dispatching an action from there means validation may fire whenever the function recomposes, even when the splits have not changed. The comment above it already says that the overwrite affects the next comparison, so the order of the comparison and the write matters.

I'll move the same compare, overwrite and dispatch sequence into a LaunchedEffect keyed on invokedSplits. It then runs once when the component enters composition and again only when the incoming list changes. Using DisposableEffect or SideEffect would either add cleanup we don't need or run after every composition, which brings back the original problem. The comment should now say it runs in an effect. A test should check that recomposing with the same invokedSplits sends no extra ValidateTrackSplits. It should also check that a new list sends at most one when the saved value differs.